The plugin test for `setTheme` only checks a theme singleton's internal fields. It says nothing about whether a native screen opened afterwards really looks different. It should prove the visible outcome: after switching to "forest_dark", the next native screen uses the dark theme and its buttons take that theme's primary colour. That is what users see.

Today `setThemeChangesTheThemeOfTheNativeScreens` calls `setTheme` with "forest_dark" and then asserts that `ThemeManager.instance.currentTheme` is "forest_dark" and that `isDark` is true. That ties the test to one holder object. A screen could still ignore the theme and the test would pass. If the theme state moves elsewhere, which I suspect is part of the wider cleanup, the test probably breaks for no real reason. I would rather check through the plugin's own channel. I call `openExitScreen`, let `start.report()` settle, and take `start.topActivity()`.

On that activity I pin two things. First, the theme resource id, read via `shadowOf(exit).callGetThemeResId()`, must be `R.style.ExitThemeDark`. Second, the confirm button must be painted with the theme's colour. `btn_exit_confirm` has a `StateListDrawable` background, so I take its `current` drawable, cast it to `ShapeDrawable`, and compare `paint.color` with -8218182, which is forest_dark's primary colour. This catches a dark style that fails to tint the button. The test name changes to say "next native screen", and the `ThemeManager` import is replaced by the Android drawable and view classes and `R`.